The patient workspace screen test only opens the workspace directly from a hand-built intent holding a made-up patient, and checks that the care team tab exists and is selected. It never covers how a user actually gets there, never checks what the tabs show, and never involves the server. I want the test to follow the real path: open My patients, see the server's assigned patient with its location and MRN line, tap the row, and land in the workspace. There, the INFO tab should show the server's patient details, and the selected care team tab should list the server's care team.

Today the test calls session.connect() with no server, builds a PatientSearchItem by hand ("Pat Doe", MRN "1234"), wraps it in PatientDetailsArguments, and starts PatientWorkspaceActivity from that intent. It asserts the presenter is a PatientWorkspacePresenter, waits for the tabs adapter to have pages, checks that a CARE_TEAM page is present, and checks that the view pager's current item is that page. This shows the workspace builds itself, but not that My patients hands it a working argument, and not that either tab shows anything the server returned. A mistake in the row-to-workspace handoff, or a tab that stays empty, would still pass.

So I am rewriting it as one scenario that goes through the screens the way a user does. I considered keeping the direct-intent setup and just adding a fake server, since it is less code. But then the intent would still be one I built myself, and the handoff from the My patients row would go untested. Instead I open MyPatientsActivity, find the row in its RecyclerView (R.id.directory) by the patient's name text, and click R.id.contact_info_layout. I take the intent the click actually started from shadowOf(application).nextStartedActivity and open the workspace with that.

The server is a FakeServer that answers by request type. RosterSearchRequestIq gets the assignable-search result, which is the patient with uid 40917, MRN-40917 and location 7B-12. ExtensionSearchIq gets the patient roster item. PatientSearchQuery gets Dr. Varga, Attending, but only when the term is exactly "p40917@patients.example.com::Patient::40917". That way the care team shows up only if the workspace builds the correct query from the row's data. PatientDetailsRequestIq gets Allergies and Attending items. Each reply is parsed with the real parser via parserAt, and its packetID is copied from the request. The screens also send through XMPPService, so I build it with Robolectric before signing in, so there is no session to resume. I then bind it through the xmppServiceConnectionProvider and register a PatientRequestHandler backed by PatientDetailsService on the composite handler, which is what the login probably adds in production.

Some edge cases need care. RecyclerView children exist only after measure and layout, so the wait repeats measure and layout at 1080x1920 before searching the children. A small recursive texts() helper collects text from nested TextViews, so matches do not depend on specific child ids beyond the ones asserted. The location line uses non-breaking spaces, so the expected body1 text must be exactly "7B-12\u00a0\u00a0\u00a0MRN: MRN-40917". Fragment content loads on background paths, so each check on content goes through waitFor.

Many new imports are needed: the activities, fragments, iq classes, parsers, R, ViewPager, RibbonTabLayout, Robolectric and shadowOf. PatientSearchItem goes away. The class doc should describe the new flow.

The test should pin down several things. My patients shows the server's patient, with its location and MRN line. The tap starts PatientWorkspaceActivity. The tabs are exactly INFO then CARE_TEAM, and the pager starts on index 1. A DirectoryFragment shows "Dr. Varga". After clicking ribbon tab 0, a PatientDetailsFragment shows "Allergies: Penicillin\nAttending: Dr. Varga". Finally, the server did receive a PatientSearchQuery.